The Stations page has only one list: every station, narrowed by genre and country filters and ordered by a secondary and then a primary sort. Favourites and playlists have no tabs of their own there. Each of them should get its own tab beside the full list, and each tab should keep its own sort. A Custom sort should follow the stored order. A library imported from a file, including its favourites, playlists and tab order, should show up right away in those tabs. The tests should also reach pages by tapping them, the way a user does.

Today buildStationList takes all stations for the Stations section, or the members of the playlist whose id matches the section key. It then keeps only stations passing the genre and country filters and sorts by the secondary order, then stably by the primary one. Favourites and playlists get no tab on the Stations page, and no tab has its own sort. I am reworking it so each tab has its own sort. The favourites use the favourites' sort, a playlist uses its own order and sort, and the full list uses the station list's sort. Custom follows the list's stored order of station ids. Because the tabs are now reachable in the UI, the tests should navigate by clicking instead of setting activity.screenState.

In the import test I want one round trip to exercise the new tabs as well as the merge. The imported file marks the new station "New" (id 9) as a favourite. It also adds a playlist "Morning" holding only that station, with a Custom ascending sort, and appends the playlist's id to tabOrder. After the import, the existing checks on titles and the toast still apply. Then the test clicks "Stations" and expects the "Favorite stations" tab followed by "Morning". The main list should read Jazz FM 2, Blues, New, Classic, which is the list's current sort. Clicking "Morning" should show New alone, with nothing after it. This checks that imported favourites, playlists and tabOrder reach the tab row, and that a playlist tab is limited to its own members.

The history export test currently jumps to the Log page by assigning SortKeyHistory.INSTANCE to screenState. I am switching it to click "Log", so it follows the real navigation path. Other test files are moving away from those direct assignments too. The sort menu tests elsewhere will check each tab's stored SortSetting. This file only pins down the order shown after an import.